The ad-gating checks in the zip lock screen compare the AdsConfig flags against true, as in `AdsConfig.is_load_banner == true`, and a couple of the native-full calls carry stray double spaces. The screen works, but this is noise that makes the ad logic harder to read and inconsistent with other screens, which test the same flags directly. This is part of a wider tidy-up across activities. The wanted outcome is plain boolean conditions throughout this screen, consistent spacing, and no change at all in when banners, interstitials or native ads appear or where they are placed.

The zip lock activity gates every ad on a flag from AdsConfig: is_load_native_ziplock_1 and is_load_native_ziplock_2 in the list-building loop, is_load_banner in loadBanner, is_load_inter_ziplock in the interstitial check inside showInterZipper, and is_load_native_full in the three places that call showNativeFull (after a zipper is picked, on system back, and on the back icon). Each of these is written as a comparison with true. In Kotlin that comparison is only meaningful when the value is a nullable Boolean; on a plain Boolean it is redundant and reads as if the flag could be null when it cannot.

I am fairly confident the flags are non-nullable. WallpaperScreenActivity already passes `b && AdsConfig.is_load_native_full` straight into showNativeFull, and that only compiles if is_load_native_full is a plain Boolean. For the ziplock, banner and inter flags, I still need to look at their declarations in AdsConfig before dropping the comparison. If one of them turns out to be Boolean?, the bare form will not compile and the compiler will tell me. In that case I would leave that one comparison alone rather than use `!!`, which would add a crash path where none exists now.

I am choosing to strip the comparison rather than make it uniform the other way, with `== true` everywhere. The latter would imply nullability that the types do not have. I am also not pulling the conditions out into named helpers. The change is meant to be cosmetic, and helpers would widen it for no gain. While touching the native-full calls I also collapse the extra spaces around `&&` in the back-press and back-icon handlers so all three read the same.

Behaviour must be identical, so the edge cases are the existing ones, kept exactly as they are. In the insertion loop, the first native is added at index + 5 only when objects.size >= index + 6. The index then advances by 5, and then by 5 more if native 2 is enabled or 4 if it is not. The second native is added at index only when objects.size >= index + 1. Because the list grows as ads are inserted, the order of these statements matters, and I keep it untouched. The interstitial guard keeps all its terms in the same order, so `&&` still short-circuits before checkTimeShowInter() and the inter_zipper null check.

Nothing else in this file needs to change. The surrounding clean-up in other activities is of the same kind: renaming the permission launchers, dropping two redundant Parcelable casts and a throwaway local, and giving a boolean parameter a meaningful name. None of it alters call signatures that this screen depends on.

A test here should pin down unchanged outcomes. For a given list size and each combination of the two ziplock flags, it should check where the AdsModel entries land and the position each one records. It should confirm that the banner container is shown only with network, consent and is_load_banner all true, and that showNativeFull receives true only when the interstitial result and is_load_native_full are both true. A clean compile is itself the check that every flag is non-nullable.